The face-authentication fetch callback for field functionaries at supervisor level is still written against the project's in-house network and JSON wrapper types. The sibling callbacks, such as migration detail and residency period, are moving to Retrofit's Call, Callback and Response with Gson's JsonObject and JsonArray. Until this callback moves too, it cannot be registered on the same Retrofit calls as the others, and the client ends up mixing two HTTP abstractions. It should accept Retrofit responses with Gson bodies. Behaviour must not change: status-code tracking, row building, 404 "Message" handling and the placeholder error row all stay as they are.

FaceAuthFetchCallback currently implements ApiCallback<ApiResponse>. In onResponse it reads the status from response.meta.statusCode and stores it in host.lastStatusCode before branching. On 200 it pulls "Field Functionary List for Face Auth at SUP" as an ItemLookup and resolves each entry to an ApiResponse through UiHelper.resolveItem. On 404, and in the final else, it parses response.raw.text() into a JSONObject. onFailure takes an ApiCall<ApiResponse> and turns the throwable's message into a placeholder row.

The calls feeding these callbacks are moving to Retrofit with JsonObject bodies. The sibling callbacks already implement Callback<JsonObject>, so this class has to match or it will not type-check where it is enqueued. The job is a type and accessor translation only. The row-building logic, the 62-slot MaternityRecord packing and the a_2.c / b_2.b helpers stay exactly as they are.

The mapping works like this. The status comes from response.raw().code(). I use the raw OkHttp code, as MigrationDetailCallback does, rather than response.code(). The two should agree, and matching the siblings keeps the callbacks consistent. The body is response.body().getAsJsonArray(...), and the items become JsonObject. The error paths read response.errorBody().string(). That call throws IOException, which the existing JSONException | IOException catch already covers, so the try blocks need no change. I considered wrapping Retrofit inside the old ApiCall interface to avoid touching the callbacks, but that keeps two abstractions alive and goes against the direction the sibling files already take.

There are edge cases to keep in mind. On 200, response.body() could be null, and getAsJsonArray returns null if the key is missing. The old code had the same exposure through body.getArray, so the risk does not change, though a_2.c and UiHelper.resolveItem now receive a Gson JsonArray. Whether those helpers accept JsonArray, and whether resolveItem returns JsonObject, still needs a look. The callbacks depend on it, so the helper signatures probably move along with them. errorBody() can also return null in principle, and that would surface as a NullPointerException outside the caught exception types. I leave this as it is, since it matches the sibling conversions. The existing comment notes that onFailure leaves the previous lastStatusCode in place, and that stays true.

There is one more thing to check. item.get(...) on a Gson JsonObject returns a JsonElement, so String.valueOf on a string field keeps its surrounding quotes. That may change field values compared with the old ApiResponse.get, so the b_2.b extraction and the AwcCode value deserve a check. Beyond this file, the imports swap from json.* and network.* to com.google.gson and retrofit2. The API interface methods in PmmvyApiClient that enqueue this callback probably need to return Call<JsonObject>.

A test should use a mocked Call with Response.success for a JsonObject holding the list key, and assert the number of rows and their field values along with lastStatusCode "200". Another should build Response.error(404, ...) with a "Message" JSON body and assert a single placeholder row carrying that message. A third should cover a non-200, non-404 error body. Last, onFailure should produce one row with the throwable's message and leave lastStatusCode untouched.